The match list adapter keeps a per-object id table that lives as long as the adapter. Every match row ever shown gets an entry, and only an explicit clear empties it. Over a long live session, old match objects stay referenced after they leave the list. Ids should still differ between rows, but without bookkeeping that outlives the current data.

Right now `getItemId` looks up the item at the position in an `IdentityHashMap` keyed by the `DataBean` instance. On a miss it hands out `nextItemId++`. That map is emptied only in `clear()`, so objects dropped through any other route probably stay reachable. With live data replaced often, that is a steady leak of old beans and a growing table. The simplest id that is still unique within the list is the position itself. It needs no state, so the map, the counter, their imports and the `itemIds.clear()` call in `clear()` can all go.

The trade-off is that an id now belongs to a slot rather than to a match. If a match moves, its id changes. I need to check whether `setHasStableIds(true)` is enabled on this adapter or its subclasses, and whether anything relies on ids following an item across reorders, such as item animations or selection state. If so, a key taken from the match data itself would be the better choice. A test should confirm that each position in a populated list returns a distinct id. It should also check that `clear()` followed by `addAll` still produces distinct ids for the new rows.